The education and vehicle certification screens name their certificate-number field and certificate-photo view as if they were house-related, with edHouseNum and ivHouseImage. The identity screen's submit button is misspelled btnSibmit. Tests and other readers have to use these misleading names. The fields should be renamed to describe what they hold, with no change in behaviour.

Today EducationCertificationActivity binds R.id.ed_code to edHouseNum and R.id.iv_id_1 to ivHouseImage. VehicleCertificationActivity also binds R.id.iv_id_1 to ivHouseImage. The names were probably carried over from a house-certification screen. They now describe the wrong thing: this form asks for a certificate number ("请输入证件编号") and a certificate photo. I want to rename them to edCertificateNum and ivCertificateImage, and rename btnSibmit to btnSubmit on the identity screen. The view ids and layouts stay the same, so only Java field names move. Renaming the layout ids as well would touch XML shared across screens, and nothing here needs it.

Each ViewBinding class is regenerated from the @BindView field names. The field assignments and the nulling in unbind() must follow the new names, or binding won't compile, and the "field '…'" strings in its error messages follow them too. Every use in configViews also has to follow: the submit check, the click listener and the Glide target. CertificationTest reaches these fields directly, so it must switch too. The existing submit and refusal tests already cover behaviour; they should pass unchanged apart from the renamed references.